The suspend lambdas, SearchPanelCoroutine among them, read their suspension marker from a project-local SuspendMarker in the suspendstate package. They should use the Kotlin coroutines runtime's own COROUTINE_SUSPENDED marker. The local enum is not the value the runtime recognises as meaning "suspended".

Right now SearchPanelCoroutine.invokeSuspend starts by loading SuspendMarker.COROUTINE_SUSPENDED into a local, then calls kotlin.ResultKt.throwOnFailure and reads $suggestions and $activity. The same pattern appears in StartupCoroutine, OpenChatCoroutine and UpdateListCoroutine. The local marker probably never gets returned here, because these blocks complete without suspending. Still, it is the wrong type. If any of these lambdas ever returned it as a suspension signal, the continuation machinery would not recognise it, since it compares against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I'll swap the import and the local's type to CoroutineSingletons in each lambda. I won't wrap or convert the local enum, because that would keep a parallel type around. The rest of the body stays as it is. I still need to check the remaining files that import suspendstate.SuspendMarker, and then decide whether that package can go. A test should confirm each lambda still returns Unit.INSTANCE, or its normal result, and never a foreign marker.